Several custom views read their XML attributes from a TypedArray using bare numeric indices such as 0, 1, 2 and 3. This is fragile: if a styleable's attributes are added, removed or reordered, the views silently read the wrong attribute. The views should look up each attribute by its name.

ClearableTextRow obtains styled attributes for what is probably the AbstractClearableParameterRow styleable. It then reads the icon at index 1, the hint at index 0 and the edit-mode preview at index 3, and its subclass ClearableParameterRowWithLabel reads the label at index 2. These numbers only work because they happen to match the order that the resource compiler assigns, and that order is not something we control. ActionBarBackTitle, CityButton, ChangePhoneText and ProgressButton have the same problem.

I'll swap each literal for the generated R.styleable constant, such as AbstractClearableParameterRow_rowIcon, _rowHint, _rowPreview and _rowLabel, and CityButton_cityTitle and _holdDown. The constants resolve to the correct position whatever the declaration order is. Behaviour should stay the same as long as the current literals match the generated indices. I still need to check each mapping against the attrs declarations, because a literal that was already wrong would change behaviour. A layout test that sets the icon, hint and label should confirm that each one lands on the right view.